In the message hub, private chats whose messages carry no user info come out with the wrong name. When several such chats arrive, they all end up named after whichever partner was looked up last, and a pull-to-refresh does not fix it. Also, a colleague's picture or voice message that has no extra is handled like a service letter, which can disturb the letter rows. Each chat should show its own partner's name and avatar, and plain media should list as ordinary chats.

Right now getUseInfo fills a single MessageSubBean field, dataBean, that the whole fragment shares. The lookups are asynchronous, so when two conversations without user info go through it, both callbacks write into the same object. Every row that holds that bean then shows whichever response came back last. On success the callback only fills the bean and calls RongIM's refreshUserInfoCache, so the hub rows are never told to pick up the right name. I will drop the field and give each getUseInfo call its own final local bean. Then no lookup can overwrite another's result.

A separate bean does not by itself put the name on the right row, because the row may already be built. So on success I will also call getUserMessageSuccess(result). That should update the single chat's name and avatar by conversation target and not by whatever bean a row happens to hold. I still need to check that getUserMessageSuccess matches on the target id from the response, and that it keeps working after a refresh rebuilds the list.

The ImageMessage and VoiceMessage branches now accept any picture or voice message, and they go on to read getExtra as letter metadata. I will take those branches only when the extra is not empty. Media with no extra should then fall through to the ordinary chat handling, but I need to confirm which branch catches it. A test should receive several extra-less texts from two partners, show each with its own name, and keep those names after setRefreshing. It should also check that a picture with no extra leaves the service letter rows as they are.